Across the UnionPay and ICBC payment code, log lines and error messages are built with long chains of StringBuilder calls that end in toString. For one-off strings this is noisy and harder to read. Some chains even wrap across two lines. The maintainer wants these messages written as plain string concatenation, so they read like the text they produce. The wording must not change, and neither must the result codes or the handling of null values, because callers and logs depend on the exact text.

In this bind servlet, three messages and one log line are assembled with new StringBuilder(...).append(...).toString(). The first is the "has no bind record!" message returned with result 10 and RTN15 when bindlist is null. Two others are the "Uniononlinepay response[respCode:...,respMsg:...]" texts thrown as UnionOnlinePayException with RTN10 when respCode is missing or not "00". The last is the log line reporting how many bind records came back. None of these are in loops. Each builds a single string once, so the explicit builder gains nothing, and the compiler already turns the + operator into equivalent code.

I'll replace each chain with + concatenation using the same literal fragments in the same order. The appended values are xunleiid, respCode, respMsg and bindInfoQty, and the replacement has to keep each one's behaviour. StringBuilder.append of a null String writes "null", and + does the same, so a null respCode still shows up as "respCode:null". Because of that, the condition that throws on null keeps producing identical text. I'll also fold the two-line message declarations onto one line. Control flow, result codes and template calls stay exactly as they are.

The other servlets, the command class, the ICBC utilities and the result-code enum get the same treatment in the same pass. For the txnAmt field in the command class, String.valueOf of the order amount is the natural form. A test should pin the exact message strings, including the case where respCode and respMsg are null. It should also check that the bind-record message still carries result 10 with RTN15.